The reaction visibility helper still relies on the old helper entry points for two checks: whether the user is a view-only webinar attendee, and whether attendees may raise hands. Other meeting code now reads conference flags and status from the shared conference providers. This helper should read from the same place so reaction visibility stays consistent with the rest of the meeting UI.

Right now ZmReactionVisibilityHelper answers isWebinarAttendee through AppHelpers.isViewOnlyMeeting2(). It answers allowAttendeeRaiseHandInWebinar through ConfMeetingUtil.isAttendeeRaiseHandAllowed(). Neighbouring classes like ZmBaseMoreActionSheet and ZmToolbarAPIImpl are moving to FlagProvider and ConfContext2 for the same kind of state. This helper should follow them and not keep its own path. I'll point isWebinarAttendee at FlagProvider.isViewOnlyMeeting(). For the raise-hand check I'll read the default conf status from ConfContext2.getInstance().getDefaultConfStatus() and call isAllowRaiseHand() on it.

The main edge case is a null conf status, for example before the meeting is fully joined. Comparing with == true makes that case mean "not allowed" rather than throwing. The two new imports replace the R8.AppHelpers one. The ConfMeetingUtil import probably also needs a check to see whether anything still uses it. A test should confirm that a null status hides raise-hand reactions, and that a view-only flag marks the user as a webinar attendee.